The reader's layout code passes bare numbers where Android has named constants: -1 and -2 for layout sizes, and similar literals for orientation, rounding mode and relative-layout rules. That makes it hard to read and easy to get wrong. Use the named framework constants throughout the activities and overlays, so the code says what it means and nothing changes at runtime.

In PageOverlay, the bottom panel is built with RelativeLayout.LayoutParams(-1, -2), and addRow builds each row with LinearLayout.LayoutParams(-1, -2). Those values only mean full width and content height if the reader already knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nearby code already uses names, such as RelativeLayout.ALIGN_PARENT_BOTTOM and LinearLayout.VERTICAL, so the bare numbers are out of step with it. The same literals are spread across MainActivity, ThemedDialog, ScrollOverlay, ReadInfoSetting, ReadInfoPanel and TextReader. TextReader also passes raw orientation codes, raw addRule numbers and the immersive flag 4096. ScrollOverlay passes the rounding mode as setScale(2, 4).

I'll replace each literal with the constant of the same value: ViewGroup.LayoutParams for sizes, ActivityInfo for orientations, RelativeLayout for rules, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and RoundingMode.HALF_UP. Each file needs the matching import. Comments that only explained what a number meant can go. Each value has to map exactly, so that no layout or orientation actually changes. A test or a manual look should confirm the overlay panel still sits at the bottom of the screen at full width, and that its rows still wrap their content.